On the concern feed, and likewise the user, top-pic and top-user lists, pulling to refresh while a page is still loading leaves the header stuck on "refreshing". The pull should be ignored but the header should go back to its tap-to-refresh state, so the list stays usable.

The pull-to-refresh listener in ConcernActivity only starts a GetDataTask when isLoad is false. When a load is already running, for example after a tap on "more", the listener does nothing. The pull-to-refresh list has already put its header into the refreshing state by then. Nothing ever calls onRefreshComplete for that pull, so the header stays on its refreshing label even after the running load ends. The fix is to call listView.onRefreshComplete in the else branch. Queuing a second load instead would break the isLoad guard against overlapping loads. I am only rewording the isLoad comment: a refresh that runs while loading now resets the header but starts no load. The same gap exists in UserActivity, TopPicActivity and TopUserActivity, so each gets the same else branch.

Tests should pull while page 2 is in flight and check that the header text returns to pull_to_refresh_tap_label right away. They should also check that page 2 still arrives and adds its rows, and that a pull when nothing is loading still shows the refreshing label until the load finishes.